When an audio format is rejected during decoder configuration or startup, `createDecoder` throws a runtime exception. The codec it already created is never released. The method should return null in that case too, matching its handling of a failed creation, so callers can handle every failure the same way.

Right now `createDecoder` reads the mime string, calls `MediaCodec.createDecoderByType`, then configures the codec with no surface and no crypto and starts it. It catches only `IOException`, and only creation throws that. If `configure` or `start` fails, that shows up as a `RuntimeException` (typically `IllegalStateException`, `IllegalArgumentException` or a `CodecException`). It propagates out of the method, and the native codec instance is left unreleased.

I'll wrap just the configure/start pair in a nested try that catches `RuntimeException`, releases the instance and returns null. The outer `IOException` path stays as it is. I won't widen the outer catch, because then there would be no instance in scope to release. The javadoc should say null now covers creation, configuration or start failure. Callers probably already check for null, but that needs a look. A test should feed a format the codec rejects and assert two things: null comes back and no exception escapes.